TileEntityBetterBeacon has redundant code in two methods. The player-distance check casts int coordinates to double before adding 0.5D, which the addition already does. The item-validity check wraps a boolean expression in a needless "? true : false". The wanted outcome is code that reads more plainly and behaves exactly as before. This matches the same tidy-up in the other tile entities.

In the usability check, TileEntityBetterBeacon first returns false if func_147438_o at its coordinates is no longer this object. Otherwise it compares player.func_70092_e, taken to the block centre, with 64.0D. Each coordinate is an int cast to double and then added to 0.5D. Java's numeric promotion already widens the int when it is added to a double literal, so the explicit casts change nothing and I can drop them. The result stays exact, because every int fits in a double. In func_94041_b, the expression "itemstack != null && itemstack.func_77973_b() == Items.field_151156_bN" is already a boolean. The trailing "? true : false" only repeats it, so I return the expression directly. The && still short-circuits, so a null stack still returns false without being dereferenced.

I am matching the same cleanup done in TileEntityMultiFirework and TileEntityEnchantHolder. I am not restructuring further, for example by rewriting the "!= this ? false :" ternary, so the edit stays clearly behaviour-neutral. A test should pin down five cases. A null stack is rejected. A stack of Items.field_151156_bN is accepted and one of another item is rejected. A player at distance-squared exactly 64 from the centre still passes, while one beyond 64 fails.